The home screen's sponsored Adims ad row cannot be built today. The app's data-binding mapper does not recognise the `item_home_adim` layout or the `layout_adimhomepage` ad layout it includes, so this row never gets a binding. The header and the ad cannot be drawn, and the view cannot be counted as seen for the ad. The row should inflate like the other home rows. It should show the section header and the ad's title and description, and an impression should be recorded under the ad's id. Without this, the ad slot is empty and its impressions are lost.

The mapper's `getDataBinder` builds each layout's binding by comparing `layoutId` with the view's tag. It already does this for the home rows, for example the ad-focus row `item_home_adfocus`, and the reverse tag-to-layout lookup covers entries such as `row_home_adfocus` and `item_home_adfocus`. Neither method handles `item_home_adim` or `layout_adimhomepage`, so inflating the Adims row gets nothing from this mapper. I need a branch in each method for both layouts.

For `item_home_adim` I'll follow the pattern of the neighbouring row branches. I call `mapBindings` with 5 slots and `ItemHomeAdimBindingImpl.sIncludes`. The includes take three slots: index 2 is the section header (`SectionHeaderBinding2`), index 3 is the sponsored info (`IncludedResultItemSectionBinding`) and index 4 is the ad (`HomepageAdBinding`). I pass them to the constructor in the order its parameters expect, ad first, which is easy to get wrong. Each one must be registered with `setContainedBinding`, or it won't get the lifecycle owner and rebinds. The tags on views 0 and 1 are cleared, then `setRootTag`, then `invalidateAll`. I set `mDirtyFlags` to -1 before that, the way the neighbouring branches do.

The ad layout gets its own branch. It only constructs `LayoutAdimHomepageBindingImpl`, which looks up its views itself, so it can also be inflated on its own. The ad can be null when the section has no `getAdimsHomepage()`, and the binding leaves the texts empty in that case. Both new entries are placed before the `item_home_adfocus` checks. Their tags differ from the ad-focus tags, so the order does not matter.

A test should load the home with an Adims payload and scroll to the `ADIMS_HOMEPAGE` row. It should check that the holder's binding is an `ItemHomeAdimBinding` whose header and ad title and description match. It should also fire the `TrackingView` listener and check that the ad's id is pending in the tracking store.